In DynamicFocusAdapter, getCityWeather takes a boolean named cityFlag that decides whether the departure or the arrival weather widgets get filled. The name says nothing about which value means which, so readers must dig into the body to find out. The parameter's name should say what true means, without changing any behaviour.

Right now getCityWeather(cityName, cityFlag, holder) sends a CityWeatherQueryRequest and, on a usable reply, takes the first WeatherInfo. If cityFlag is true it writes into the departure widgets such as weatherBeginTemper, and otherwise into the arrival ones. The Javadoc already has to explain this mapping, which shows the name itself carries no meaning. Renaming the boolean to isDepartureCity makes true read as "departure" at the branch. I prefer that to splitting the method in two or passing an enum. Those would mean changing every call site, while a rename of a parameter stays inside the method.

Because it is a parameter, callers pass values by position and need no edits. The anonymous callback captures the variable, so the final modifier has to stay. I also need to update the Javadoc sentence and the if condition to use the new name. The recycled-row check against holder.flight and the early exits on failure are untouched. No test is needed beyond confirming it still compiles and that departure and arrival still land where they did.